The edit-screen factories, such as PreviewControllerFactory, still extend the old component factory base from com.bytedance.component, and their builders return a raw LifecycleLogic. The host library has moved on. These factories should plug into the new host provider contract so the edit scene keeps compiling and wiring its components.

Right now PreviewControllerFactory extends ComponentFactory and overrides create(host) to return createPreviewController(host). That builder declares a raw LifecycleLogic and constructs ImagesEditScene from the host, the owner scene and owner.actionDispatcher. Host is imported from com.bytedance.component. The host library now exposes Host and a HostProvider interface under com.bytedance.host, with a provide(host) entry point. LifecycleLogic also seems to be generic now, so the raw return type probably no longer compiles. A type alias or an adapter subclass around the old base would only postpone the move. Every sibling factory in this package (TopBar, Service, StickerPanel, ProgressBar, TagPanel, MusicPanel, LayerPanel, Unit, MusicModel) needs the same change anyway.

So I switch the imports and implement HostProvider instead of extending a base class, which also drops the constructor call. I rename the override to provide. I declare the builder's return type as LifecycleLogic<*>, because the concrete type argument of ImagesEditScene does not matter to callers. The constructor arguments to ImagesEditScene stay as they are. Whatever registers these factories and calls create probably needs updating to call provide, and I still need to check that. A test should confirm that provide returns a fresh ImagesEditScene bound to the given host and to the owner's dispatcher.